CacheHandle's close() is written against container, scope-table, scope-entry and instance-registry types that no longer match what the rest of the dependency-injection code uses (for example, scopes are now handled as scope.Scope elsewhere). As a result the class fails to build or its casts fail when a handle is closed. CacheHandle should work with the same types as its neighbours so closing a cached scope behaves as before.

Right now close() takes owner (a DependencyContainer), casts its registry to ScopeTable, reads the scopes ConcurrentHashMap, and looks up the entry for key as a ScopeEntry. If the entry exists, it casts scopeTable.container.instanceRegistry to t0_2 and copies the values of its b map into an InstanceProvider array, so later map changes do not affect this pass. The logic is fine. The problem is that these types disagree with what neighbouring code now uses: ContextProvider and ModuleFactory both take scope.Scope, so a ScopeEntry cast here is probably out of step.

I will keep the body exactly as it is and only retarget the types. owner becomes container.Container, the registry is cast to v8.a_2 (the name is unclear, but it is what holds scopes and container), the entry becomes scope.Scope, and the instance registry becomes androidx.lifecycle.InstanceRegistry. The constructor signature changes with owner, so callers that build a CacheHandle still need a look. The null-entry path should stay a no-op. A test should close a handle whose key exists and one whose key is absent, and check that neither throws ClassCastException.